Several auth screens hold TextView fields named with a "test" prefix, such as testSignIn, testLinkSent and testResetPassword. The prefix reads like test-only code and misleads readers. The sign-up, sign-in and reset-password views should use the "text" prefix the other fields already follow.

In SignUpView, the sign-in link field is declared as testSignIn. It uses the didSet delegate that builds the "already have an account" spannable, and bindViews assigns it from textview_signup_sign_in. Its neighbours are textAgreement, textNews and textSignUp, so "test" is almost certainly a typo for "text". The same slip is in SignInView (testSignIn, including the click mapping that hides the keyboard) and in ResetPasswordView (testSignIn, testLinkSent, testResetPassword). I'll fix all of them together so the convention is consistent across the screens.

This is purely a rename. Each field is private, so no callers outside its class can break. I only have to update the declaration and every use inside the file: the assignment in bindViews, plus the clicks() and hideSoftKeyboard() calls in SignInView. The delegates, view IDs and behaviour stay the same. A successful compile is the real check here. It's still worth a quick grep for any leftover "test"-prefixed field names in these views.